When a listener leaves a seat in a mic room, from the seat panel or from the room screen, the seat is not freed. The room still shows it held. Leaving should free that seat right away so the listener can apply for another one.

MicRoomManager.quitSeat takes the user id first, then the room id, then the position. The two room-side callers pass them the other way round: onLeaveSeat in BaseRoomFragment and the "on mic but not host" branch in NewMicSeatManagerLayout both send roomId before userId. The quit request therefore names the wrong user and the wrong room, and the seat probably stays taken. I am keeping the manager's argument order and fixing the two call sites. The other path in onLeaveSeat, initExpel, already passes userId ahead of roomId. Other quitSeat callers still need a look before I change anything in the manager.

Besides the "left" event, SeatApplyTest only checks that the seat push after leaving carries no status entries. A push that says nothing about any seat satisfies that, so the test never confirms the seat was freed. It should instead read the first status entry and assert its seat state is Constant.SeatState.IDLE, which needs the Constant import. That pins down that leaving a seat reports it as idle rather than just going quiet.